Across the app's activities and list adapters, view lookups still cast the result of findViewById to the target widget type, for example `(ListView) findViewById(...)` or `(TextView) convertView.findViewById(...)`. The casts add noise, and lint reports them as redundant. The wanted outcome is that every such lookup assigns straight to its typed field or local with no explicit cast. Behaviour must not change at all: the same views are bound to the same variables.

In Sales_act.onCreate, the swipe-refresh layout, the back ImageView, the download-report RelativeLayout and the products ListView are each fetched with an explicit cast. BottomSheet also casts the complete_details lookup to View, which was never needed. findViewById is generic in the type it returns. The compiler infers that type from the assignment target, so every one of these casts adds nothing. The same pattern shows up in Opening_stock, Outstanding, Outstanding_history, Reports, Stock_act, Room_saved_shop_transactions and the shop_list_adapter, payment_adapter and room_transactions_adapter classes. I want the whole codebase cleaned in one consistent pass, not just this file.

I am dropping each cast rather than converting fields to local variables or adopting view binding. That larger refactor would touch layouts and lifecycle code. Removing casts is purely mechanical. One edge case needs care. When the result is used directly without an assignment, for example a method is chained onto findViewById, inference has no target type. In those spots the cast, or an explicit type argument, has to stay. Lookups through getSupportActionBar().getCustomView() or through an inflated view behave the same way as long as they assign to a typed variable.

Other activities and adapters probably contain the same pattern and still need a look. If a field's declared type doesn't match the actual widget in the layout, the ClassCastException now happens at the assignment instead of at the cast, which is effectively the same place. A clean build is the main check. A quick smoke test should open each touched screen and confirm the views bind and click handlers still work.